In the favourites screen, list rows can show the wrong colours after scrolling. A row that once showed an ended sale keeps its grey title, and probably its grey price, when Android reuses that row for a sale that is still active. An active item then looks finished. Every row should show its own state's colours, whether the row view is new or recycled.

FlashSaleAdapter greys the title, and probably the sale price, only in the branch for an ended sale. No other branch restores the layout's colours. When getView gets a convertView that last showed an ended item, the holder's views still carry the grey set for that item. Nothing resets them, so the grey carries over to the new item. Adding a "set black" call to every other branch would be fragile. The status checks depend on order: an end status of 3 always reaches the second branch, even when the start status is 2. So I reset goodsHolder.title to item_goods_title_black_color and goodsHolder.salePrice to item_goods_price_red_color just before the status checks. The ended branch can then grey them again. This keeps the rule in one place, and any new branch gets correct colours by default.

In FavorActivityTest, I first build the ended row, at position 2 of the "all" tab, through the adapter. I check that its title uses common_grey. Then I pass that same view back as convertView for position 1 and check that the title is now item_goods_title_black_color. A small title(View) helper keeps this readable. In the same test, the detail-opening click targets item_goods_img inside the row instead of the row itself. That is probably where the click handler that opens TbInfoActivity is attached, but I still need to check this in the adapter. The test should still show that the first row gives the toast and opens no activity.